The personal info screen starts a Timer for intimacy-related delayed work, and that timer keeps running after the activity is destroyed. Its thread and any pending tasks outlive the screen, holding onto the activity. The timer should stop when the activity goes away.

The activity has a `timer` field, a `Timer` built when the activity is created. Alongside it sit a `LoveIntimacyTimerTask` and a `LoveIntimacyHandler`, both constructed with `this`. The field's own comment says the Timer thread is never cancelled in `onDestroy`. `onDestroy` today only calls super and unregisters `mSupportReceiver` inside a try. So after the screen closes, the Timer thread stays alive and may still fire the task against a dead activity.

The fix is to call `timer.cancel()` in `onDestroy` right after `super.onDestroy()`, and to update the comment to say the timer is now cancelled there. I cancel the whole `Timer`, not just the task, because that also ends its background thread. `Timer.cancel` is harmless whether or not anything was scheduled. It is also harmless if called twice. Because `timer` is initialized at field declaration, it cannot be null in `onDestroy`.

Placing the call before the receiver try block means a failure in unregistering cannot skip it. One thing still needs a look: messages the task may already have posted to `handler` are not cleared by this. A test should destroy the activity and check that the task never runs afterward.